Adding a textbook chapter under a parent ID that matches no existing chapter currently saves nothing and reports no error, so the caller sees a normal success. The request should instead be refused with the not-found error, so that clients learn the chapter was not created.

Today, when chapterParent is above zero, the add method looks up the parent through textbookChapterMapper.getChapter. Only if that parent exists does it set chainParents from the parent's chainWhole, fill in the create user, call addChapter and then refreshChapterChainWhole. If the lookup returns null, the whole branch is skipped and the method returns normally, so the insert silently does not happen. The comment even records this as the behaviour.

The simplest fix is an else on the existing null check that throws BizException with DB_INSERT_RESULT_0. Other biz classes in this round use that same code for "row not found", and AuthCompBizImpl gets the identical parent guard, so the error stays consistent for callers. I keep the root branch, where the parent is 0, unchanged. The comment needs updating to say the request is refused. A test should add a chapter whose chapterParent is a deleted chapter's ID and assert that the error code is DB_INSERT_RESULT_0.